The subscription bottom sheet fragment imports `observeNonNull` and `UserService` from packages that the rest of the app no longer uses. Other screens have moved to the shared `app.ui.common` helpers and the `access` package's `AccessState`. This fragment should resolve against those same sources so it compiles and behaves like the other screens.

The fragment pulls `observeNonNull` from `extensions` and `UserService` from `user`. Across the app, other fragments and view models are being pointed at a single `app.ui.common.observeNonNull` and at `access.AccessState`, so this file's imports probably no longer resolve consistently. I retarget `observeNonNull` to `app.ui.common`, which offers both an owner-taking form and a `LifecycleOwner` extension that skip null values. I still need to confirm that the call sites here match one of those signatures.

For `UserService`, I use an import alias, `access.AccessState as UserService`, as other files are doing. That avoids renaming every field and injected usage in the fragment. The risk is that `AccessState` might not expose every member the fragment calls on `UserService`, so I need to check those uses. A compile of this module, plus a quick check that the plan list still observes and renders, should confirm it.